In the web view screen, the page client's callbacks name their URL parameter `str`. That name says nothing about what the value is, so the link-routing logic is harder to read than it should be. Give the parameter a name that says it is the page or link address. Behaviour must stay exactly as it is: progress display, handing non-web links to other apps, and in-view loading of web links.

The private `PageClient` overrides `onPageFinished`, `onPageStarted` and `shouldOverrideUrlLoading`. Each takes the address as a `String str`. The name matters most in `shouldOverrideUrlLoading`. There the value is checked against the "http:" and "https:" prefixes. If it matches neither, it goes into an `ACTION_VIEW` intent, and `ActivityNotFoundException` is caught. Otherwise the method resets `loading`, calls `showProgress()` and passes the value to `view.loadUrl`. The existing comment already calls these "links", so naming the parameter `url` makes the code match what the comment describes. In the two page-lifecycle callbacks the parameter is never read. Renaming it there keeps the three overrides consistent and matches what the `WebViewClient` callbacks pass.

This is purely a rename inside the method bodies, so every use in `shouldOverrideUrlLoading` has to change together: the two `startsWith` checks, the `Uri.parse` call and the `loadUrl` call. A missed one would fail to compile, not misbehave. I'll leave the other parameters, `webView`, `view` and `bitmap`, as they are, and I won't touch the logic, including the ordering of `loading` and `showProgress()`. Parameter names don't affect overriding, so nothing outside the class needs to change. A test should still show that a "tel:" or "market:" link fires a view intent, and that an "https:" link loads in the web view with the method returning true.